On the sets screen, the exercise card shows the exercise's full description text. That takes up a lot of room, and it repeats what the details screen already shows once the card is opened. The card should show the exercise's photo instead, as a small thumbnail, so the exercise is easy to recognise at a glance. It should follow the same rules as the details screen: the photo is loaded from the server and nothing appears when the user has turned photos off. The details screen should keep showing its larger photo exactly as it does now.

The exerciseDetails screen currently loads the photo inline. It remembers a StateCell for the bitmap. When repository.showPhotos() is true, it starts an effect through uz4.G, keyed on shown.imgSrc, that calls repository.loadFile and decodes the bytes with WorkoutScreens.decodeSampledBitmap at 512. If decoding throws IOException, the cell is set to null. Once the cell holds a bitmap, the screen draws it with Images.image at 128f. ExerciseCardContent, meanwhile, just draws exercise.description as text. The card now needs the same photo at a smaller size.

I don't want to copy that effect and decode block into the card. Instead I'm pulling it out into a static helper on RouteScreens that takes the composer, the repository, the exercise and a size in dp. Each call remembers its own cell, and the effect stays keyed on the exercise's imgSrc. The details screen calls the helper with 128f, so its behaviour doesn't change. The card calls it with 64f. Because the helper's Widgets.remember call now happens inside the helper rather than before the column, the slot order in the details composition moves. I should check that this doesn't upset the described flag's remember. ExerciseCardContent needs to keep the repository its constructor already receives and cast the composer to UiComposer; that cast probably holds, but it needs a look.

Edge cases carry over from the current code: photos turned off means nothing is drawn, a decode failure leaves nothing drawn, and the image only appears after the load finishes. The effect should restart when imgSrc changes but not on every recomposition. In a test I would check that the card shows a photo, not the description, when photos are enabled, and no image when they are disabled. I would also check that the details screen still shows its photo.